The navigation composable lambdas refer to types through opaque short names: o_2 for the four-argument function interface, M_2 for the navigation controller, q_2 for the modifier, and w.h_2 and z3.m_2 for the animated scope and back stack entry. Nobody can tell what a lambda receives or which controller it navigates with without tracking each alias down. These references should use the real, readable library types (the Kotlin four-argument function type, the Compose modifier, the navigation host controller and so on), so the screens are easier to read and maintain. Behaviour must stay exactly the same.

Today ComposeLambda imports g0.q_2, oi.o_2 and z3.M_2. It implements o_2, which is plainly a four-argument invoke. Its kind-3 style constructor takes an M_2 navController, invoke_2 and invoke_5 cast first and second to M_2, and invoke casts p1 to q_2 for invoke_0, which takes a q_2 todoItemModifier beside a float, a Composer and a changed int. Going by how they are used, these are kotlin.jvm.functions.Function4, androidx.navigation.NavHostController and androidx.compose.ui.Modifier. The names are unclear and tell the reader nothing, so I want the real types everywhere.

I am swapping each alias for its real type directly, not adding typealiases or wrapper interfaces. An alias would keep the unclear name in play and leave two spellings for one type. Each swap is a rename at a type position: the import lines, the supertype, one constructor parameter, the casts in invoke and in invoke_2 and invoke_5, and the invoke_0 parameter. Control flow, the replace-group keys such as 1988942262 and 694337021, and the changedInstance checks all stay as they are. One thing to watch is that Function4 is generic, so implementing it raw relies on the same raw use the code already has with o_2. I need to confirm the Kotlin side still compiles with it and does not need type arguments or star projection.

This can't be done in one file. TransitionContent, StreakScreenContent and NavigationContent implement the same interface, store the controller, and cast their scope and entry arguments to w.h_2 and z3.m_2. Those need the same treatment, moving to AnimatedContentScope and NavBackStackEntry. Any other caller that builds these lambdas with an M_2, or passes a q_2 modifier, probably needs updating as well, and I'll search the project for any remaining uses of the short names.

No new behaviour comes in, so testing amounts to showing nothing moved. The project should compile. An existing navigation test should still go to the same destinations. Both StreakScreenContent constructors should still pick kind 1 and kind 0 respectively. Every cast in invoke should succeed at runtime with real NavHostController, Modifier and back stack entry instances, with no ClassCastException.